The floating prize renderer (HumanoidMobRenderer2) no longer fits the rest of the code. The FloatingPrize entity and the armor layer registry have been renamed, and the renderer still uses the old names. It needs to build again, draw the prize with its smoothly interpolated tilt, and attach overlay parts from the mob's registered layer definition. Shards are about to be rendered through it.

Right now m_7392_ interpolates the tilt with Mth.m_14179_ over partialTick. It uses lastTiltX/clientTiltX for the X angle and lastTiltZ/clientTiltZ for the Z angle. It converts degrees to radians and builds a Quaternionf that applies the X rotation before the Z rotation. The parts cache is keyed by entityId plus "#" plus spriteIndex. It asks HustleArmorLayer.findDefinition for a LayerDefinition and returns an empty list when that comes back null. The entity's previous and current angles now probably live in prevSpinX/spinX and prevSpinY/spinY, and the lookup now sits on CustomArmorLayer. So I switch the renderer to those names. I could add old-name aliases on the entity or layer instead, but that would leave two names for one value. The photo and arena player renderers are being moved to current names in the same way.

One subtle point is that the Z rotation is now fed from the spinY pair. I still need to check that spinY holds a value in degrees that is meant as this tilt and not a yaw. If it is not, the visible motion changes. The X-then-Z order and the degree conversion stay as they are. The shard registration is being switched to HumanoidMobRenderer2::new, so shards reach this code path. A test should check three things: partialTick 0 gives the previous angle and 1 gives the current one; a mob without a definition gets no overlay parts; and repeated calls with the same entityId and spriteIndex hit the cache.